Several UI tests borrow shared helpers that live as public statics on EmailLoginTest: opening Settings from the options menu, awaiting a TextView's text, reading a server URL, and submitting the login dialog. This couples unrelated tests to one test class. Each of those classes also carries its own @ConscryptMode(OFF) annotation. The shared steps should be available to every test from a common place, so tests read uniformly and don't depend on each other. The per-class Conscrypt workaround should no longer be repeated in each test.

Right now FacebookLoginTest calls EmailLoginTest.openSettings(activity) to reach the Settings screen. It calls EmailLoginTest.read(url) to fetch the login page and EmailLoginTest.awaitText(...) to wait for "Welcome Carol". The class is also annotated @ConscryptMode(ConscryptMode.Mode.OFF). SettingsTest, LogoutTest and SettingsTabTest follow the same pattern. EmailLoginTest's javadoc explains that Conscrypt, as the first security provider, breaks the JDK TLS that the test server and client use. Because every one of these tests needs that same setting, it probably belongs wherever AppTestCase configures the test environment, not on each class. I still need to check that the base setup really applies it once the annotations go.

These helpers fit naturally on AppTestCase, which every test already extends, so I'll expose them there. In this file they become menu(R.id.settings_tab), read(url) and waitForText(...). The old openSettings returned the first child of R.id.mainframe after clicking settings_tab in the options panel. menu(id) has to return that same screen, or the lookups for sign_in_text and webview dialogs will break. I could have kept the helpers on EmailLoginTest and only cleaned up the imports, but that leaves one test class acting as a library for the others.

Once the helpers move, EmailLoginTest drops its statics and the now-unused imports, and the other test files switch to the shared names. LogoutTest also uses a signIn helper. In FacebookLoginTest, the behaviour under test stays the same. Cancel must close the dialog and keep the user signed out. Following the page's cancel link must also close it. Submitting the form and passing the redirect to onPageStarted and onPageFinished must sign Carol in and dismiss the dialog.